The upload callback for one file in the document-upload screen is written against unclear short type names (mn.d_2, mn.b_2, mn.p_2, ol.e0_2) and single-letter members such as response.b(), response.b, response.c and errorBody.h(). A reader cannot tell what is being checked or read, so the code is hard to review and maintain. It should be written against the standard Retrofit callback and OkHttp response-body API, as the neighbouring callbacks are being converted too, with the upload behaviour left exactly as it is.

Today UploadFileCallback implements mn.d_2 typed on ModelUploadImageResponse. Its onResponse takes an mn.b_2 call and an mn.p_2 response. It gates on response.b(), reads the body from the field response.b, and in the failure branch takes response.c as an ol.e0_2 and calls h() on it to feed a JSONObject. From how each member is used, these line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody. b() behaves like isSuccessful(), the field b like body(), c like errorBody(), and h() like string(). I'll still confirm that mapping against the library rather than trust the shape alone.

I'll switch to the fully qualified retrofit2 and okhttp3 names in place. I won't keep the short names or wrap them, because a wrapper would only preserve the opacity. Everything else stays the same. The body status still has to be above 199 and below 300. A null body or null error body still produces nothing. onFailure still skips the toast while the activity is finishing. string() can only be consumed once, but it is called once, so that holds.

SaveDocumentsCallback and the filter callbacks get the same conversion. Whatever enqueues this callback probably needs its service method to return a retrofit2.Call for the types to line up, and that needs a look. A test should pin down that:
- an HTTP success with body status 200 appends the record and a status of 300 does not;
- an HTTP error with a JSON error body goes through the error handling, including the token-refresh retry with the same file and suffix;
- a null error body shows nothing;
- onFailure shows a toast only when the activity isn't finishing.